Several classes copy an InputStream into a byte array with their own hand-written buffer loops. The copies are nearly identical but differ in small ways. We want each of them to rely on the standard library instead, so there is less duplicated I/O code to read and maintain.

In WebApiDatasource, readAll wraps the stream in try-with-resources. It then pulls 8192-byte chunks into a ByteArrayOutputStream until read returns a negative value, and returns the collected bytes. AnaInputStreamDataSource and OAuthTokenRefresher.read each carry their own copy of this loop, with different buffer sizes and loop conditions. InputStream.readAllBytes does the same job, so I can replace the whole body with it inside the existing try-with-resources. That keeps the close behaviour, and the ByteArrayOutputStream import becomes unused. This needs Java 9 or later. The project probably targets that already, but I still need to check the build settings before relying on it. I choose the JDK method over a new shared helper because the helper would just wrap one library call.

The edge cases are an empty stream, which should yield an empty array, and input longer than one 8192-byte chunk. A test should check that both come back byte-for-byte identical and that the input stream is closed afterwards.